Several applet and frame classes (Scanner, StudyUploader, FileDownloader, FileUploader) keep a CardLayout in a field named m_mainPanel. The name suggests a panel rather than a layout manager, which misleads readers. Give the field a name that says what it holds, the same name in every class.

In Scanner, m_mainPanel is declared as a CardLayout. In the progress-only branch, where there is no editing GUI, it is created and passed to setLayout, and then the TitledProgressPanel is added under "PROGRESS". Scanner also has m_bigMainPanel, which really is a component, since its background is read. Having a layout and a panel with such close names invites confusion. I'll rename the field to m_cardLayout. The name says what the object is, and it is short. I'll use the same rename in StudyUploader, FileDownloader and FileUploader so the pattern reads the same everywhere.

Behaviour does not change, because this is only a rename. What I have to check is that every reference is updated. In the other classes that means the show(getContentPane(), ...) calls for "RESULT", "PROGRESS" and "BUTTON". In Scanner I still need to search the whole class for any other m_mainPanel use, such as a show call, and make sure nothing outside these classes reaches the field. Compiling is the real test. Beyond that, a quick check that the progress card still shows is enough.